The audio category grid adapter loads cover images through an unclear chain of single-letter calls and finds its cover and title views through Facebook's resource ids. It should use the app's normal image-loading API and the app's own view ids, so the adapter is readable and no longer depends on another library's resources. Covers must still show the default music cover while loading and when loading fails.

Today getView passes the category preview URL to a chain of calls like c.b.a.c_2.b(context).a(...).b(...).a(...). It seems to set R.mipmap.music_default_cover as both the placeholder and the error image before loading into holder.cover, but the names make that hard to confirm. CategoryViewHolder looks up com.facebook.R.id.icon and com.facebook.R.id.title, and the doc comment says the layout must use those ids. That ties the grid to a third-party library's R class for plain view lookups. I'll write the load as Glide.with(context).load(preview).placeholder(...).error(...).into(cover). That keeps the same default cover for both the loading state and the failure state. The holder will use R.id.icon and R.id.title, and the comment will say the same.

AudioListAdapter, the photo album CategoryAdapter, SelectedPhotosAdapter and PhotoGridAdapter use the same kind of load chain and facebook ids. I'll move them together so the image-loading code stays consistent. ScreenUtils now has to come from com.prirovik.zenutilis instead of the app's util package. I still need to check that it offers the same methods this adapter calls. I also need to confirm the category item layout defines icon and title in the app's own ids. If it doesn't, findViewById returns null and binding fails. A test should inflate a cell and check that both holder fields are non-null, that the title text is set, and that a failed preview load leaves the default cover showing.